In the BrisaTo keystore provider, every method that takes a single entry name calls that parameter "aliases". The plural is misleading because each call receives exactly one alias, either "sig" or "enc", which is then mapped to a slot. It also clashes with the KeyStoreSpi contract, where the parameter is a single alias. Please rename the parameter throughout the class so the signatures read naturally and match the standard API. This is a readability and maintenance cleanup, so behaviour, log output and exceptions must stay exactly as they are.

The class extends KeyStoreSpi and overrides the per-entry methods. These are engineDeleteEntry, engineGetCertificate, engineGetCertificateChain, engineGetCreationDate, engineGetKey, engineIsCertificateEntry, engineIsKeyEntry and the three setters. Each takes one String that identifies a single entry, and each calls it "aliases". The readers pass it to aliasToSlot, log it, or compare it against "sig" and "enc". The plural suggests a collection or a list-like value, and that is never what arrives. Anyone reading engineIsKeyEntry, where the code checks aliases.equals("sig"), has to stop and work out that it is one name.

The fix is a plain rename to "alias" in every one of these signatures and in every use inside the bodies. Java matches overrides by parameter types, not names, so no override relationship changes. Callers outside the class cannot see parameter names, so nothing else in the project has to change. I could also rename arg1, arg2 and arg3 in the setters, or oldPassword in engineGetKey. I am keeping this change narrow and consistent with the complaint, and those names can be handled separately. The log strings already print "alias=", so their text stays identical and only the variable being concatenated is renamed.

The risk to watch for is a missed occurrence inside a body. A field or other identifier named "aliases" could then be picked up in place of the parameter, and the code would compile but behave differently. I need to check whether the class has any field or local named "aliases". engineAliases is a method, so it is unaffected. I also need to rename every use in each body together with its signature. The methods that throw "Not supported" and the one returning null for the creation date ignore the parameter, so only their signatures change. engineIsCertificateEntry and engineIsKeyEntry keep returning true for "sig" or "enc" and false otherwise. I am not touching that logic here.

Nothing else has to change. aliasToSlot keeps its own signature, and skf.getCert and skf.getPrivateKey receive the same slot value as before. The documentation comments on engineGetCertificateChain, engineGetKey and engineIsCertificateEntry do not mention the parameter by name, so they stay as they are.

Since this is a pure rename, a test should pin down that behaviour is unchanged. It should check that engineIsKeyEntry and engineIsCertificateEntry return true for "sig" and "enc" and false for another name. It should check that the setters and engineDeleteEntry still throw KeyStoreException with "Not supported". It should check that engineGetCreationDate still returns null. With the device layer mocked, it should also verify that engineGetCertificate and engineGetKey pass the alias through aliasToSlot to the device calls. A clean compile against KeyStoreSpi confirms every override still matches.